The destination card picker has no data to show. Cards the user saves as transfer destinations cannot be listed, looked up by number, searched or reordered. The wanted picker lists saved destination cards in the user's own order. Search should match the card name, the number with or without dashes, or the bank. The entry form needs a narrower match on the four number sections typed so far. When the user's own cards have their own tab, they should not appear again among destinations. Dragging rows should save the new order. Without this, users retype card numbers for every transfer.

Today this utility handles card numbers only as strings. It masks and dash-formats them, splits them into sections with getCardSections, and finds the user's own card with getSourceCard. Nothing reads the saved destination cards. The store for them, the DestCard manager, comes with this work, along with the save and delete helpers in SessionData and the deletion queue in SyncUtil. The picker and form activities need a place where the saved DestCard entities become rows. I put that logic here, next to getSourceCard, so both screens share one filter.

Loading copies the manager's entity array into a list and sorts it by getOrder. Every path then sees the cards in the user's order. Lookup by number compares the stored, dashed number exactly, so callers must pass the dashed form.

The row builder takes either a free-text search or an array of four typed sections. I expose two public entry points over one private method rather than writing two loops. The only difference is the match test. containSearch matches the unshaped name, lowercased with the default locale or with forbidden Persian characters replaced. It also matches the number as stored, the number without dashes, and the bank name in parentheses. The search text is probably lowercased by the caller, which still needs a look. containSearchSection returns false when getCardSections gives null. Otherwise it requires each non-empty typed section to be contained in the matching card section. Empty sections match anything. A null or empty search matches every card. Callers can pass entities they already hold, and null means load fresh.

The harder part is reordering a filtered list. Only some cards are visible, so the visible rows cannot simply take orders 0..n. Each visible row's order goes into a TreeMap that is cleared at the start of every build. When rows move, I take the map's keys in ascending order and assign them to the rows in their new positions, then persist each card. Visible cards swap order values only among themselves, and hidden cards keep theirs. The loop assumes the row list is no longer than the key set. Failures are caught and logged under "CardUtil :doMoveRow", so a bad drag does not crash the picker. lastOrder receives the order of the last card in the sorted list before any filtering, so it is correct even when that card is hidden. A new card can take the next order from it. If there are no cards, lastOrder is left untouched, and the caller must supply its own default.

When showSourceCards is set, cards that getSourceCard recognises are skipped. They are also left out of the order map, so a drag never renumbers them. The source tab gets its own builder from the account manager's Card entities, sorted by order and matched by the same containSearch. Rows carry the entity, the bank name and icon from BinUtil, and a drag id from DragListUtil.

A test should pin down the following:
- Saved cards come back in order.
- A dashless number finds a card.
- A partial section narrows the list.
- Source cards disappear from the destination tab when their tab is shown.
- Moving rows in a filtered list persists the swapped orders without touching hidden cards.

The picker test already saves two cards and expects two rows. It then checks that the form shows the list narrowed by the typed section.